The schema-walking code in WSDLParser casts the result of XmlSchemaObjectCollection.getItem to XmlSchemaObject even though that is already the declared type. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. They should be cleaned up so the parsing code reads more clearly and builds without those warnings. Parsing behaviour must not change.

In three loops in WSDLParser, each element is fetched with getItem and then cast to XmlSchemaObject. This happens when iterating an XmlSchemaSequence's items, when iterating a schema's top-level items, and when iterating the sequence items inside a complex type. Every result is then checked with instanceof XmlSchemaElement or XmlSchemaComplexType and downcast from there. The first cast to XmlSchemaObject does nothing. getItem on XmlSchemaObjectCollection returns XmlSchemaObject, so the tooling flags it as redundant. I am only dropping that leading cast. The later downcasts to XmlSchemaElement and XmlSchemaComplexType stay, because they follow instanceof checks and are required.

Generic collections or an iterator might look like an alternative, but XmlSchemaObjectCollection is a non-generic API used by index and getCount, so the indexed loops stay as they are. No other code needs to change, because the variable types and control flow stay the same. Runtime behaviour cannot change, since removing a widening or identity cast creates no new ClassCastException path and removes none. There is nothing new for a test to cover. The existing WSDL parsing tests should simply pass unchanged, and the build should stop reporting unnecessary-cast warnings at these three spots.